The read-only state interface used throughout the app's Compose code has a meaningless name, `x19`. It appears in local variables, fields, constructor parameters and casts across many screens and lambdas, including TaskContinuation, MainContent, MainScaffold and the song list screen. Readers cannot tell from the name that it is the common state type that `i86` values are also stored as. The type should be renamed to a descriptive name everywhere it is referenced, so the code explains itself. Behaviour must not change at all: same values read, same casts, same control flow.

In TaskContinuation, several switch cases declare locals as `x19` and fill them from a cast, either `(i86)` or `(x19)`. Examples are the session input in the keyboard case, `lastInsetPx` and `options` in case 18, `alphaSongs` and `betaSongs` in case 22, `isScanning` and `playbackSession` in case 23, `iconHolder` in the target case, and `linkState` in the device case. Assigning an `i86` to an `x19` local compiles, so `i86` is probably a subtype of `x19`. That fits `x19` being the general readable state holder. Other code reads it through `getValue()`, for example in ActionHandler. The only problem is that `x19` tells the reader nothing. I am giving the type the name StateHolder.

I could rename just the declarations in this file, but that would leave the type inconsistent across the project, and the interface itself has to carry the new name anyway. So every reference changes together. That covers Java locals and fields, the constructor parameters of SelectLambda, ScrollSyncEffect, SearchIntentEffect and DismissibleContentLambda, the `EnumStateHolder.source` field, and the Kotlin side: `StateHolder<*>` in MainScaffold and the `as StateHolder<*>` cast in SongListScreen. Casts that currently target `(i86)` stay as `(i86)`. Only the declared type and the `(x19)` casts change, so the runtime checks stay the same: a narrower cast still narrows.

The edge case is any leftover reference, such as an import, a generic bound or a reflective lookup by name. I still need to search for stray `x19` tokens, and I need to make sure the name StateHolder does not already clash with another type in the same package. No logic changes. The comments about span index computation, null sessions and optional link URLs all remain accurate. The test that matters is a clean compile of both the Java and Kotlin sources, plus the existing UI tests passing unchanged. A focused check could confirm that an `i86` instance is still assignable to StateHolder and that reading `getValue()` through it returns the same value as before.